In night mode, unselected titles in the top title list stay pure black on the dark background and are nearly unreadable. They should use the app's themed primary text color, so they read well in both day and night mode.

Right now TopTitleAdapter's convert resets each row before applying the selection. It sets the row enabled and gives it a hardcoded Color.parseColor("#000000"). Only the selected position becomes disabled and gets #AC1E1A. Because the reset color is a literal, it ignores the night-mode resource qualifiers. So once AppCompatDelegate switches to night mode, every non-selected title is still black on a dark surface. I want the reset to resolve R.color.text_primary through ContextCompat.getColor, using the TextView's own context so the activity's current night configuration applies. I'm leaving the red selected color as it is. The same literal-black reset appears in PopAdapter, HomeFragment, VideoVFragment and PressFragment, and I'm fixing those the same way.

text_primary probably needs a night variant, and that still needs a check in the resources. Keeping the reset-then-override order matters, so a row selected earlier still returns to enabled and primary-colored. A test should render in night mode and check that an unselected row's current text color matches the night text_primary value. It should also check that the selected row stays red and disabled.